The arrow-picking code in RoadArrowLayer is confusing to read. Its comments and variable name call the neighbouring flow the "next" cell, yet it is looked up at this cell's own point, and two adjacent comments describe it in conflicting ways. Anyone changing the turn textures has to work out from scratch which cell the lookup returns and which way the arrow turns. I want the code to say plainly that this flow is the one feeding into the current cell, so it can be maintained safely. Drawn arrows must stay exactly as they are now.

For each point in the model's cells, the loop takes that cell's `MoveFlow` and also calls `this.model.findCellAt(point)` on the same point. It uses the pair of directions to choose a texture: straight `triple/flowUp`, the `triple/flowRightUp` and `triple/flowRightDown` turns with an optional `flipped`, the default `triple/flowRight`, or null when the other direction is unexpected. The logic is consistent. The problem is how it describes itself. The result is held in `nextFlow`, and the comment just below it says the texture depends on "the next cell's direction". The comment above that one says the cell is found "at the same point". Both cannot be correct descriptions of a successor.

As I understand the model, a flow stores the point it leads to. A lookup by this cell's point therefore finds the flow whose target is here, which is the cell that flows into this one, not the one after it. That reading also fits the turn table. A RIGHT cell whose other flow is UP is a path that came up and now turns right. I should confirm in `findCellAt` that it really matches on the stored target point, because the new name and comment depend on that.

The fix is naming and commentary only. I'll rename `nextFlow` to `incomingFlow` and `nextDirect` to `incomingDirect` in all four direction branches. I'll also replace the two contradictory comments with one that explains why the flow found at this point is the incoming cell's, and that the arrow turns from that cell's direction into this cell's. The null-fallback comment in the UP branch should say "incoming cell" for the same reason. I considered reworking the lookup so it really fetches a successor and then reversing the table. That would change behaviour for no gain, and it risks breaking arrows that render correctly today. Restructuring the nested if-chains into a table is also out of scope for a clarity fix.

Every comparison, texture name and `flipped` assignment must stay exactly as it is. The null paths in particular must not change. With no incoming flow, UP and DOWN both fall back to `triple/flowUp`. LEFT and RIGHT keep the initial `triple/flowRight`, since their branches only act when `incomingFlow` is non-null. An unrecognised incoming direction still yields a null texture in every branch. This includes the LEFT and RIGHT cases, which use a negated same-direction check rather than an else. No other code refers to these local names, so nothing outside this method needs to change.

A test should pin down texture selection before and after the rename. Useful cases are:
- a straight run in each direction;
- RIGHT with incoming UP, giving `triple/flowRightDown` flipped;
- RIGHT with incoming DOWN, giving `triple/flowRightUp` flipped;
- LEFT with incoming UP and DOWN, unflipped;
- UP and DOWN with incoming LEFT and RIGHT;
- the no-incoming fallbacks;
- a mismatched direction that draws nothing.

Building a tiny model where one flow leads into another also shows that `findCellAt` returns the feeding cell, which documents the assumption the new comment makes.